In the voucher list, a row whose voucher has no recharge money or no end time can show the amount or date of a different voucher when the row is reused while scrolling. Empty fields should appear blank, so users never see another voucher's value or expiry.

In getView of HgVoucherAdapter, a recycled convertView comes back with its ViewHolder from getTag. Then tvMoney and tvDates are only written when bean.getRechargeMoney() or bean.getEndTime() is non-empty. If the field is null or empty, the TextView keeps whatever the previous item bound to that view left there. The comment above the checks even says so. tvQuanFrom does not have this problem because it always gets a fixed string.

The fix is an else branch on each check that sets an empty string. That resets the view on every bind. I could instead pass the value straight to setText, and TextView would show a null String as empty text too. Keeping the TextUtils.isEmpty checks handles both null and "". The comment needs rewording to match the new behaviour. The listener handling further down is a separate concern and I am leaving it alone. A test should bind a voucher that has money and an end time, then rebind the same view with one missing both, and check that both TextViews are empty.